RawMessageInfo's field and constructor refer to types that do not match: the defaultInstance field is declared as ProtoMessage, while the constructor parameter is typed with an unclear name, u783. Both should use the protobuf MessageLite type, so the class compiles and reads consistently with the rest of the protobuf runtime.

Right now RawMessageInfo stores its default instance in a field typed ProtoMessage, while the constructor takes a parameter of type androidx.datastore.preferences.protobuf.u783 and assigns it straight to that field. Those two types are unrelated as far as the declarations go. The assignment only holds if one happens to extend the other, and the name u783 says nothing about what it is. The parameter is already called messageLite, so the intended type is clearly the protobuf MessageLite. I am typing both the field and the parameter as fully qualified androidx.datastore.preferences.protobuf.MessageLite. That is better than keeping ProtoMessage and adding a cast in the constructor, because a cast would hide the mismatch rather than fix it.

Any callers that construct RawMessageInfo, or that read defaultInstance expecting ProtoMessage, probably need a look so they pass and accept MessageLite. The other type clean-ups landing alongside this follow the same pattern of replacing placeholder parameter types with real ones. A test should build a RawMessageInfo from a real MessageLite default instance and check that defaultInstance returns that same object, with info and objects kept as given.